The vehicle violation query screen is only half wired. Its title bar buttons are built from a button widget in another package, not the one the rest of the app uses. Tapping the centre "查询" button does nothing. Tapping the vehicle registration card does nothing. When a query fails, the failure message row uses a widget that doesn't match the app's usual text rows.

The screen should use the app's own button and text-row widgets throughout. Tapping "查询" should start a query, and tapping the registration card should open the vehicle's details. The elapsed-time title, such as "查询(3)", should keep counting up while a query runs.

Right now the activity imports `newb` from `com.wz` and builds all three title-bar buttons with it: "返回" at the left, "违章历史" at the right and "查询" in the centre, each with a style index of 1, 2 or 3. Back and history get click listeners. The centre button, kept in `buttoncenter`, gets none, so it is only a label. While a query runs, the message handler increments `queryTime` on each tick that carries a "msg" entry and calls `buttoncenter.settitle` to show the count. The `vehinfo` card is added to the list with no listener. The failure path, under `!actExit`, appends `new t(act, vehicle.info)`.

I want this screen built from the same widgets as the other screens. The chat screen builds its send button from `newbutton`, and the `text` row widget already has both a one-argument body constructor and a title-plus-body constructor. So I'll switch the field and the three title buttons to `newbutton`, passing the same labels and style indexes, and drop the `com.wz.newb` import. The `wfhlist` import stays because the history button still opens it.

Because `newbutton` is driven through `setText`, the tick handler should call `setText("查询(" + queryTime + ")")` instead of `settitle`. The counting logic itself doesn't change. The failure row becomes `new text(act, vehicle.info)`, which uses the body-only constructor. I'm not writing a new adapter or a wrapper that keeps `settitle` alive. The screen should depend on one button type, and a shim would just hide the mismatch.

For the missing behaviour, I'll attach `myclick` to `buttoncenter` before it goes into the title bar, and `vehicleq` to the `vehinfo` card right after it is created. I expect both handler classes already exist in this activity, since nothing else needs adding for them, but I'll confirm that and check what each does. `vehicleq` probably starts the `vehicleinfo` activity with the plate, plate type and engine extras, since that activity reads exactly those. I also need to check that pressing "查询" while a query is already running doesn't start a second overlapping task. Whatever `myclick` does about that stays as it is; it just becomes reachable now.

The test should pin down each point. Using the indexes the infolist test relies on, title child 2 is the query button and list row 2 is the registration card. Clicking title child 2 should kick off a query. Clicking row 2 should start the vehicle details activity with the expected extras. After three ticks carrying a message, the query button's text should read "查询(3)". A failed query on a screen that hasn't been exited should append a `text` row showing `vehicle.info`. I'd also assert that the back and history buttons still sit at children 0 and 1 and keep their listeners, so the widget swap doesn't reorder the title bar.